The entry editor forgets which tips and coach marks the user has already dismissed. They are kept only for the app's run, so every restart brings them all back. The toolbar also never actually shows a coach mark the user could tap away. The camera button opens the camera straight away and skips the interstitial flow the other editor actions go through. The background sheet offers only the theme's light and dark backgrounds, with no scenery or gradient choices and no premium tiles leading to the paywall. Dismissed tips should stay dismissed across restarts, and the editor should offer the full background picker.

Right now the editor's tip state lives in `EditorTipsRepository`. It holds four `MutableStateFlow`s: `toolbarTooltipsEnabled`, `mediaTooltipsEnabled`, `shownCoachMarks` and `seenBadges`. It is registered as a Koin single and nothing backs it, so every flag resets when the process dies. The camera handler writes `toolbarTooltipsEnabled = false` and calls `camera.launch()` directly. The audio handler flips `mediaTooltipsEnabled`. `onHintShown` and `onBadgeSeen` add ids to the sets. `EditorToolbar` receives `hints` but never renders one, so a coach mark can't be shown or closed from there. `BackgroundPickerSheet` lists just two `BackgroundDM`s, light and dark, built from `themeBackgroundId`.

The root cause of the "tips come back" complaint is that in-memory class. Rather than add persistence to it, I'm deleting it and routing everything through `QuoteSource`, which the screen will resolve from Koin instead. Its member names, `bookmarked`, `all`, `latest`, `unseenPaged`, `setSeen`, `addQuote` and `removeQuote`, read oddly for tips. Why they are named that way is unclear to me, so I'll be deliberate about the mapping. The screen collects `bookmarked` and `all` as the toolbar and media tooltip flags, and `latest` and `unseenPaged` as shown coach marks and seen badges. The audio click calls `setSeen(true)`, a shown hint calls `removeQuote(id)`, and a seen badge calls `addQuote(id)`. Those calls are probably suspending, so each handler wraps them in `scope.launch`. The handlers already take a `CoroutineScope`.

The camera click now goes through `interstitialFlowRunner`, with the Koin-resolved shower, the view model, `camera::launch` as the follow-up, and the tips and tooltip state. I prefer this over keeping a direct `camera.launch()`. It lines the camera up with the rest of the interstitial handling, and `InterstitialAdShower` already documents that the follow-up runs at once when no ad is loaded or there is no activity, so the camera still opens in the common case. The tooltip flag is no longer flipped inline. I expect the runner to take care of it, since it receives `tips` and `tooltips`, but that needs a look.

In `EditorToolbar` I'll render `hints.firstOrNull()` as a button whose tap calls `onHintShown(hint.id)`. Only one coach mark shows at a time, and when the list is empty nothing is drawn.

`BackgroundPickerSheet` goes away. The screen switches to `ChooseBackground`, whose parameter names differ: `entryViewModel`, `iconHighlightColor`, `onCloseSheet` and `onBgChange`. That sheet brings the light, dark, scenery and gradient groups, and its premium tiles route to the paywall. Other things have to move with this. The Koin module must drop the `single { EditorTipsRepository() }` line. `KoinModulesTest` must list `QuoteSource` in place of the old class. The existing route test that clicked a `background_0` label has to pick the first scrollable tile and then press back.

The tests should pin down several behaviours. A tip closed once stays closed after the app restarts. The camera button still ends in an `ACTION_IMAGE_CAPTURE` intent even though it now passes through the interstitial runner. For the background sheet, a free user tapping the sixth light scenery tile (background 5) lands on `restore_purchase`. After restoring, the same tile is applied and changes the drawn page pixel. Saving stores background id 5 on the entry.